The static field that holds the app's version name is called macAddress and is documented as the device's physical address. It actually holds the version name, which misleads anyone reading it. The field's name and comment should say what it really contains.

In AppContext the static macAddress field carries the comment "设备物理地址" (device physical address). The initializer fills it from DensityUtils.getVersionName(context), so it has never held a MAC address. Every consumer uses it as a version string. The about screen displays it, UpgradeHelper.isNewerVersion compares it against the latest version, HttpHelper sends it as the versionName request parameter, and JpushService turns it into a tag. The getCommonParams Javadoc even has to explain that versionName comes from macAddress. I'll rename the field to versionName, with a comment saying it is the app version name, so it sits next to versionCode.

Renaming is cleaner than only fixing the comment, because the wrong name is the real source of confusion. Each reference in Coffee_AboutAppInfoActivity, Coffee_SettingActivity, MainActivity, UpgradeHelper, HttpHelper and JpushService has to switch to the new name, and I should search the project for any other uses. The getCommonParams Javadoc should also drop its macAddress note. Behaviour stays the same: the value, the request keys and the push tags are unchanged. A quick check should confirm that the version-name parameter and the about screen still show the same string.